When the video details request fails, or its response cannot be handled, the player screen gives no feedback and the user is left staring at it. Rotating the device can also break the layout: returning to portrait may apply a missing or full-screen layout instead of the original portrait one. Users should see a network-error message, and portrait should always restore the proper layout.

Today the network callback swallows failures. An exception while handling the response is only printed to the stack trace, and `failure(Request)` is empty, so the user gets nothing. I'll show the existing `myToast` helper with "网络异常" in both places. That helper is the simplest choice and probably matches how other screens report errors. I still need to check that `myToast` is safe to call from whatever thread runs these callbacks.

The orientation handler branches on `getRequestedOrientation()`, not on `newConfig`. In the landscape branch it saves `player_root.getLayoutParams()` into `rootParams` every time. If that branch runs twice before the player goes back to portrait, the second save records the MATCH_PARENT params it set itself, and the portrait layout is lost. If the portrait branch runs before anything was saved, it applies a null `rootParams`. So I'll save only when `rootParams` is null and restore only when it is non-null. A test should rotate to landscape twice, then back to portrait, and check that the original height returns. It should also hit the portrait branch first and check that nothing crashes.